The single-map operator in rx.operator is hard to read and maintain. It is written against opaque short names for every type: its base class, its observer, its source, its mapper function, the disposable, and the null-check and fatal-error helpers. Nobody can tell at a glance that it is a Single that maps a value, or check that it follows the library's operator contract. The operator should be expressed in the library's real public and internal types and method names, with no change in behaviour, to match the other operators in the package that are being cleaned up the same way.

Today MapSingle extends a class called w_2, holds a y_2 source and an n_2 mapper, overrides a method named e, and subscribes through source.a. Its inner observer implements x_2 and takes a D7.b_2 in onSubscribe. In onSuccess it runs the mapper through H7.b_2.e with a message about a null mapper result, calls E7.b_2.b on any caught throwable, and then routes it to onError. The names are unclear, but the shape is the familiar Single map operator. The sibling SingleToObservable in this package is getting the same renaming, so I want both to read the same way.

The cause is purely naming. The logic is right, but the identifiers hide the contract. I am mapping each opaque name to what its use shows it to be. w_2 becomes Single, with e as subscribeActual. y_2 becomes SingleSource, with a as subscribe. x_2 becomes SingleObserver, n_2 becomes Function, and D7.b_2 becomes Disposable. The null-check helper becomes ObjectHelper.requireNonNull and the fatal-error hook becomes Exceptions.throwIfFatal. I considered keeping thin aliases or wrapper types so older call sites still compile. I am not doing that, because it would just move the confusion somewhere else. Replacing the imports directly keeps the file honest.

The behaviour has to stay identical. The mapper still runs once per subscriber, because each subscribeActual wraps a fresh MapSingleObserver. onSubscribe still passes the disposable straight to downstream without adding any disposal of its own. A null result from the mapper must still become an error carrying the same message. A fatal throwable must still be rethrown before onError is reached, and a non-fatal one must go to onError with an early return so onSuccess is never delivered. I need to confirm that throwIfFatal really is what the old helper did.

Anything else that constructs MapSingle, or calls the old e or a entry points, probably needs updating, and I still need to look for such callers. Tests should cover four things: a mapped value delivered through onSuccess, a mapper returning null producing an error with that exact message, a mapper throwing being routed to onError only, and the disposable passed through unchanged.